Several UI tests drive the day-selection wheel with their own hand-rolled touch sequences, each with different step sizes, pauses and settle times. The win/lose layer test should drag the wheel the same shared way the others do, so the swipe behaves consistently and is maintained in one place.

Right now this test presses at 600,220 and makes ten moves of 19 pixels each, waiting 0.05 seconds before each move. It releases at 410 and then waits three seconds. A swipe helper on GameDriver, lifted from DaySelectTest, reproduces this apart from one extra pause. Going from 600 to 410 in 10 steps gives from + (to − from)·i/steps = 600 − 19i, the same positions, with the same per-step wait and the same three-second settle. The one difference is an extra pause of twice the wait, 0.1 s here, before the release, which should only help the wheel register the drag before the finger lifts.

I'm replacing the loop with a single swipe call rather than keeping a private copy. The other tests and DaySelectTest are also switching over, so every wheel drag runs through one routine. This file still uses MotionEvent for nothing else here, but I should check whether that import becomes unused. The test should still land on the same day, show the lose layer with the new money total, and reach WinLayer within the polling loop.